The bottom sliding panel handles its expanded/collapsed state and its content badly. `isFullyExpanded` is a plain local that is recalculated on every recomposition. The remembered content is captured once, so new content passed in later is ignored. When the panel is reopened or its content changes, it should show the correct state and the current content.

Right now `BottomSlidingPanel` declares `isFullyExpanded` as a plain `var` assigned from `dragAnchoredState.currentValue == DragValue.Start`. Any write to it inside the composable is not observed, so it cannot drive recomposition, and it is reset on every recomposition. Lower down, `rememberedContent` uses `remember { content }` with no key. That means the first lambda passed in is kept for the composable's lifetime, and a caller that supplies new content keeps seeing the old one.

I'll turn `isFullyExpanded` into a `mutableStateOf` delegate wrapped in `remember` keyed on `dragAnchoredState.currentValue`. When the anchor settles on a new value, the state is re-seeded from it, and between those changes it can be observed and written to. I'm keying on the current value rather than using an unkeyed `remember`, because an unkeyed one would freeze the initial value, which is the same bug the content lambda has. For the content I'll key `remember` on `content` itself, so a new lambda replaces the cached one. If the caller passes a fresh lambda instance on every recomposition, it gets re-remembered each time. That is acceptable, but it makes the remember mostly pointless. A test should check two things: that dragging to `DragValue.Start` shows the content branch and dragging away hides it, and that swapping the content parameter renders the new content.